A network call that times out is reported as an ordinary network/I-O error, not as a timeout. Users get the generic network failure instead of the "網路連線逾時" timeout message, and callers cannot tell a timeout apart from other connection problems. Timeouts should come back with the timeout code and status.

The error mapping in `safeApiCallOneShot` is a `when` over the throwable, with the `IOException` branch ahead of the `SocketTimeoutException` branch. `SocketTimeoutException` is itself an `IOException`, so the first branch always wins. That sets `ErrorStatusCode.IOExceptionError` and `ErrorStateCode.NetWork`, and the timeout branch can never be reached. I will move the timeout branch above the `IOException` branch, unchanged: `ErrorCodes.SocketTimeOut.code`, `ErrorStatusCode.TimeOut`, `ErrorStateCode.Socket` and the same message. I could instead put an inner type check inside the `IOException` branch, but ordering the branches from most to least specific is simpler. I will add a comment so nobody reorders them back. `safeApiCall` probably maps errors the same way, so it still needs a look to be sure it gets the same ordering.

Other `IOException`s must still map to NetWork/IOExceptionError. The existing `versionCheck("2")` test covers that, and it should keep passing. The new test throws a `SocketTimeoutException` inside `safeApiCall` under `runBlocking`. It should pin down both the result's `code` and its `errorStatus`, so a regression in either one is caught.